MovieNavigation is harder to read than it should be. The constructor parameters are named i and vodItem, which say nothing about their purpose. Variants 0 through 3 each read Routes.ROUTE_SET into a local Set that is never used, so an unneeded import is kept around. I want the class tidied so the names match the fields and the dead reads are gone, with no change to how any variant navigates.

The constructor takes a navigator, a VodItem called vodItem and an int called i, and stores them in navigator, item and variant. In invoke, cases 0 through 3 each assign Routes.ROUTE_SET to a local (set, set1, set2, set3) and never use it. They then call RouteNavigator.navigate with Routes.movieRoute(item.streamId) and return UnitValue.INSTANCE. Those locals are the only reason java.util.Set is imported. I'll rename the parameters to item and variant so they match the fields, drop the four dead locals, and drop the import. Sibling classes like NavRouteRegistrar, ResultSupplier and MenuClickHandler get the same renaming, and NavRouteRegistrar the same dead-read cleanup, so the code stays consistent.

One caveat is that reading a static field can trigger class initialization. Routes.movieRoute is called on the very next line, so Routes is initialized either way, and the order of effects doesn't change. I'm not merging the four identical cases or touching case 4 onward, because the goal is readability without any behaviour change. A test should check that variants 0 through 3 each navigate to movieRoute for the item's streamId and return UnitValue.INSTANCE.